Every toast in the app goes through a helper named `u4273_2.䋎`. Nobody can tell from that name what the method does. It also contains a character that is awkward to type or search for. Callers should invoke the toast helper under a readable, descriptive name. Messages and durations must not change.

In this save-video callback, the success branch and the failure branch each post to the current activity's UI thread through `AppLifecycleManager.getCurrentActivity().runOnUiThread`. Each then calls `androidx.appcompat.widget.u4273_2.䋎` with a fixed Chinese message and 0. The helper itself is fine. The problem is the identifier: it is unclear and hard to grep, so every reader has to look up what it does. The fix is to give the class and method a readable name, `AppInit.showToast`, and keep its signature and behaviour.

I'm only changing the name, not wrapping or replacing it with direct `Toast.makeText` calls. The behaviour stays in one place and every call site keeps its arguments as they are, including the `Toast.LENGTH_SHORT` caller. The rename spans many files: fully qualified calls like this one, files that import `u4273_2`, and others I still need to check. A build that compiles with no leftover references is the main check. Message text and the thread each call runs on must stay the same.